TimeUtil has small methods that put a result into a throwaway local variable and return it on the next line. This is part of a wider readability cleanup across the app. The code should read directly, with no change to what any method returns.

In TimeUtil, the method that builds the day-and-time label joins dayName, the formatted start date and formatTimeRange into a local called line, then returns it. parseMillis copies calendar.getTimeInMillis() into a local called millis and returns that. Neither local is used again or adds meaning beyond the method name. The same cleanup runs in the downloader and the activities, where unclear names such as flow, temp and id2 get replaced. So I return the expressions directly. The concatenation order, separators and calendar setup stay exactly the same.

There are no edge cases, because the same expressions are evaluated in the same order. I also keep Calendar.getInstance(Locale.GERMAN) and the parseDate call as they are. Existing tests of the label text and of parseMillis should still pass unchanged. If there are none, one check that parseMillis equals parseDate(...).getTime() for a sample string would pin the behavior.